A newly created splash ad controller is not usable: its session, requester, renderer, load task, status checker and other helpers are all null until something else assigns them. A plainly constructed controller should come ready to load and show an ad.

The controller keeps its collaborators in public fields (session, adRequester, adEventListener, adRenderer, adCleaner, loadTask, adUtils, statusChecker) that nothing in the class assigns. So the first call that touches them fails with a null dereference. I am giving the class a no-argument constructor that builds each one. I prefer that to lazy getters because the fields are read directly, for instance by AdLoadTask through controller.statusChecker. Order matters in one spot: AdRenderer takes the session in its constructor, so the session has to exist first and both must share the same instance. The fields stay public, so a host can still replace them after construction.

AdLoadTask still needs init(session, controller) before execute(). Where that call happens still needs a look. There are two AdEventListener types, a class in app.ad.splash and an interface in app.bridge.callback. The one built here has to be the concrete class. I am also switching the AdRequestConfig import to app.image.ad, to match AdSession. A test should check that every field is non-null after construction and that the renderer uses the controller's own session.